In slide-show books, tapping a video link opens the full-screen video player, which hides the page the slide belongs to. Tapping an audio link plays the sound in the ordinary way, with no slide-show handling. For slide-show links the reader should instead keep the page visible. Video should play in a side panel beside the page and close itself when done. Audio should go through the audio panel, which needs to know which page's audio is playing so that at the end it can ask for that page's audio. Ordinary, non-slide-show links should behave as they do today.

Right now, in PlayerActivity's link handling, the YOUTUBESTREAMING, EXTERNAL_VIDEO and INLINE_VIDEO cases always call startActivityForResult with LinkVideoPlayer. They pass the path, isOnline (external or an http path), isInline false, the ISBN and the book id. The AUDIO, AUDIO_SP and EXTERNAL_AUDIO cases always go to playAudio. Neither path looks at linkVO.isSlideShow(), so a slide-show link gets a separate activity that covers the page. The audio popup code builds a PopupWindow, positions it, and calls audioPopup.playAudio() directly. Nothing records which folio the audio belongs to.

For video I want a fragment, not another activity. An activity always replaces the page, and the whole point is for the page to stay beside the video. So at the top of each case I check isSlideShow(), break out early, and leave the existing startActivityForResult path untouched for everything else. The new helper, showVideoPanel, builds a Bundle with the same keys LinkVideoPlayer already reads: videopath, isOnline computed the same way, isbnNo and bookID, plus isSlideShow set to true. It adds a SlideShowVideoFragment to R.id.player_root. I use commitNow so the panel exists as soon as the click returns. That keeps a quick second tap, or a test, from racing a pending transaction. The panel closes itself, so the activity holds no reference to it.

For audio, a slide-show link goes to showAudioPanel(linkVO, false) instead of playAudio. In the popup setup I drop the direct audioPopup.playAudio() call and instead tell SDKManager the current audio folio via setCurrentAudioPlayingFolioID(linkVO.getFolioID()). At its end the popup asks for the audio of that folio's page, so the id has to be set before playback finishes. I still need to confirm the popup starts playback by itself once positioned. Otherwise this path would open silently. That is the main thing to check before relying on it.

Other edge cases: a slide-show video with an http path should still count as online. Fragments added to the reader stay attached and listen on a shared event bus. In tests that means a later test's reader could send events to an earlier reader's panel. So the link-player tests need teardown that removes every fragment from the reader's fragment manager, and a small view-tree search helper to find the VideoView inside the panel.

The tests should pin down that tapping a slide-show video link starts no LinkVideoPlayer activity. Instead a fragment appears under the player root with a VideoView pointed at the link's path. A slide-show audio link should show the audio popup and record the link's folio id. Non-slide-show video and audio links should still take their existing routes.